The group info model does not match what the server sends. The group id and private_type come back as numbers but are held as text. The label name and id, the official name, the manager list and the conversation grouping (tag) the group belongs to are dropped. Screens need these fields, correctly typed, to show group details and who manages the group.

Today GroupInfoBean declares id and private_type as String and exposes them through String getters. It has no fields for label_name, label_id, offic_name, managers, or the tag the group is grouped under. The payload carries the id and private type as numbers, and it also includes these extra fields. So callers either get stringly-typed values to parse or cannot reach the data at all. I'll make id and private_type ints and add the new fields with plain getters, following the bean's existing style. The tag info becomes a small nested Serializable class with id and name. Its id stays text because that is how the grouping id arrives, even though the group id is numeric. Making the nested class Serializable matters because the outer bean is Serializable and will likely be passed between screens.

Changing getId() and getPrivate_type() to int breaks every caller that compares them as strings or does Integer.parseInt on them. Every use site still needs a look. Related beans (SelectUserBean, CommonUseBean, OfficialUser) are having their id types adjusted in the same pass, so the conversions between them need rechecking. A test should parse a sample group JSON and check four things: the numeric id and private_type come through, managers is a list of strings, tag_info keeps its text id and name, and a missing tag_info is simply null.